On the doctor studio search screen, a search that finds nothing hides the results list and shows the empty-state view. If the user then clears the search box by hand, the default lists come back as data, but the screen keeps showing "no data" and the list stays hidden. Clearing the box should bring the list back and hide the empty state.

SearchTextWatcher already handles an emptied box. It turns off selection on searchAdapter, puts mHotDoctorList back into it, and resets mFocusDoctorAdapter to doctorMineList. It never touches visibility, though. A search with no match probably hides rvSearch and shows llNoneData somewhere else, so after a failed search the adapters get their items back while the views stay hidden and "no data" stays up. I plan to fix this in the same empty-text branch: set llNoneData to GONE and rvSearch to VISIBLE. That is the one place that already means "restore the defaults", so I am not adding a separate reset path.

In StudioTest, before the existing "王医生" search, I search for a name that cannot match and wait until the results list is GONE. Then I clear the text and assert right away that the list is VISIBLE and ll_none_data is GONE, with no waiting. That pins down that the reset happens synchronously in the watcher.